The dependency factories, including this one for GetCheckoutSummaryDeliveryFee, are typed against the unclear names z53.e_2 and y63.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into the rest of the injection setup. They should use the standard types.

Right now DependencyFactory implements z53.e_2<GetCheckoutSummaryDeliveryFee>. It holds a y63.a_2<CheckoutUpdateMediator>, which it reads on every get() to build a new GetCheckoutSummaryDeliveryFee. Both the constructor and the static create take that same a_2 type. The names say nothing about their role. The way they are used matches Dagger's Factory and javax.inject.Provider, and keeping these aliases ties every factory to types the rest of the graph probably doesn't expect. Sibling factories across tracking, checkout.items and other packages follow the same pattern, so this belongs to one sweep and is not a local fix.

I'll swap the import for dagger.internal.Factory. Unlike the six siblings that import Provider, I'll write javax.inject.Provider fully qualified in the field, constructor and create. That keeps the import block small. The get() body stays as it is, and so does the contract of building a fresh instance each call. Callers of create() will probably need to pass a real Provider, and that still needs checking. A test should confirm that get() calls provider.get() each time and returns a new instance on each call.